The ContactProfile lookup status is read through a field called `approval` in some places and `state` in others, and MessageTextFormatter is imported from several different packages. The code should use one name for the field and one import location for the formatter, so call sites agree and the code compiles consistently.

In CallFailureHandler, once a peer contact is fetched through Alaska.getMessageModel().getContact, the code branches on `contact.approval`. MAYBE means the lookup is still pending, so it sets handled to false and stops. NO logs "user not found". Elsewhere, MessageInfo already exposes its tri-state as `state`, while the ContactProfile pending checks read `approval`. Renaming the ContactProfile field to `state` makes the two types consistent. MessageTextFormatter is imported from model.conversation here, while other files use model.helpers or model.format. It should live in one place, com.IXTENO.conversation.

I could keep `approval` as an alias, but two names for one value is the confusion I am trying to remove. So every reader has to switch together. That includes EmailChatAction, ChatCopyBase, MessageSelectionTask, PinListLoader, ChannelChatMenuAction and InviteCheckTask, plus the ContactProfile declaration itself, which probably still needs a look. Behaviour must not change: MAYBE still returns false and shows no toast, and NO still logs. A test should pin down that the MAYBE, NO and YES outcomes stay exactly as they are.